Several utility signatures use vague parameter names like `obj`, `f`, `str` and `optJSONObject`, so callers and readers can't tell what each argument is meant to be. Rename them to describe their role, e.g. a page info provider, a percent, a message. No behaviour should change.

In PageInfoProviderUtil, `customParamsArrayForPageShow` and `customParamsArrayForPageHide` take an `Any` named `obj`. They pass it to `customParamsForPageShowLog` and `customParamsForPageHideLog`, which appear to work with a provider and return `provider.pageShowParams()` or `pageHideParams()`. The name `obj` hides that the caller is expected to pass a page info provider. I'll rename it `pageInfoProvider` and keep the type `Any`. Narrowing the type would change the API for callers, which is outside this cleanup. The body stays a plain pass-through into `mapToArray`.

The same naming pass covers related spots. `impLog` gets `msg`. `JsonCache.putJson` gets `value`. `ImpViewUtils` uses `percent` and `size`. SignalUtil's local JSON objects get names that say what they hold. In Kotlin, renaming a parameter can break callers that use named arguments, so named-argument call sites of these functions probably still need a look. Existing tests should pass unchanged. A test worth pinning is that both array functions still return the same arrays as before.